When a second friendly is started after a finished match, the ball can come to rest in play with no computer player going to fetch it, so play stalls. The second match should behave like the first. The HUD's minute count should also live in a single, clearly documented field rather than two that can drift apart.

Right now begin() zeroes ballSpeed and ballHeight along with stateTimer. Those two act as running clocks, and the players keep stamps against them. The stamps probably survive from the previous match, so resetting the clocks puts every stamp ahead of the new time. The players' checks then probably misjudge how fresh their view of the ball is, and nobody chases a still ball. I could reset every player's stamps instead, but begin() does not own them, and the stamps only make sense while the clocks run on. So I'll stop resetting the two clocks, keep resetting stateTimer, and note in the javadoc that ballHeight and ballSpeed carry over on purpose.

Separately, ClockState has both seconds and displayTime, which is confusing. I'll fold the displayed minute into seconds, which begin() already resets to 0, and move the doc comment onto it. GameplayState's half-clock update, the HUD clock and the tests then need to use seconds.

Tests should play a second friendly after a full match and check that, over about 30 s, the ball hardly ever lies still in play with no holder. They should also check that seconds returns to 0 at the start of the second half and reaches 45 or more by its end.